In UserDataBaseService, the update and delete methods store what SQLite returns in a local named `id`. That value is really the number of affected rows, not a row id. Callers and maintainers may misread it. The naming should make clear that these methods report how many contacts rows changed.

Both the update method and delete(String loginName) call SQLiteDatabase.update and delete on the "contacts" table, filtered by "loginName=?". They keep the result in a variable called `id` and return it after closing the database. Android's update and delete return the count of rows affected, so `id` is misleading. It suggests a primary key, like the one insert returns, and someone could treat a return of 1 as a record identifier instead of "one row matched". Renaming the local to `count` fixes the meaning without changing behaviour. The return type stays int, and the value returned is the same.

I could also change the return type to boolean or update the javadoc. But that would alter the public contract, and callers that check the number would probably need review, so I keep this to a rename. No other code needs to change. A test could check that deleting a nonexistent loginName returns 0, and that updating an existing one returns 1 when loginName is unique.